Two local variables in QuickFunc have names that say nothing about what they hold. In the method that completes a BAS's tier attributes, the SAS returned by bas.getOwnSAS() is called tmp. It is read several times further down for tier groups, tier priority and occupied-space ratios, so the name misleads anyone tracing tier logic. In the slot-assignment routine, the loop counter that picks slot A or slot B is called iii. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the tier-completion method, `tmp` is assigned once from `bas.getOwnSAS()`, and the method returns `basTierResult` early if it is null. It is not temporary at all. It is the owning pool that the rest of the method depends on. Its `getTierMediaExtentGroup()` decides whether the single-tier `useVG` path applies, its `getTierPriority()` is passed to `DataServiceDatabase.setOptTierRatioList`, and it is the first argument to `getTierMaxRatioNeedToAdd`. I'm renaming it `pool`, because the variable is the pool the BAS draws from. A reader sees `pool.getTierPriority()` and knows where the priority comes from without scrolling up to the assignment. I considered a longer name like `ownSAS`, but `pool` is short and clearer to someone reading tier code. I'll also check the rest of the method for any other use of `tmp` so the rename covers every reference and doesn't stop at the ones I know about.

In the slot routine, the labeled `slotLoop` runs its counter from 0 to below 2. The branch on 0 picks `hashSlotAChannelToSCSIIDList` as the current slot map, so 0 means slot A and the other value means slot B. Calling the counter `slot` makes that mapping obvious. The label `slotLoop` stays as it is, because `continue slotLoop` or `break slotLoop` statements may refer to it. I'll check the whole loop body for any other use of `iii`, such as an index computation or a debug print, and rename each one. A leftover reference would fail to compile, so the compiler catches any I miss.

Both renames are purely local, so no signatures change and no callers in other files are affected. I need to make sure neither new name shadows a field or an existing local in the same scope. A field called `pool` or another local called `slot` inside that method would cause a compile error or, worse, a silent rebinding. This is the main risk and is cheap to check.

A test needs to confirm only that behaviour is unchanged. The existing tests for tier attribute completion and SCSI ID slot assignment should pass untouched. If coverage is thin, I'd add a test that runs tier completion for a BAS whose SAS has a single tier with `useVG` on, and asserts the resulting ratios. I'd add another test on a non-redundant device to confirm that slot A IDs are reused for the paired channel and the slot B pass is skipped.